In the section picker of ApplyCleanActivity, the dialog's action listener is held in a one-letter variable, `l`, which is easy to misread as the digit 1. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup across the apply screens.

In `sectionPicker()`, an anonymous `ActionListener` with `onDoneClick` and `onCancelClick` is stored in a local called `l`. That local is then passed to `SimplePickerDialog.newInstance(0, l)`. The name tells a reader nothing, and in many fonts `l` looks like `1`. Next to the literal `0` argument, that makes the call read like two numbers. This is a readability problem, not a functional one.

I'm renaming it to `listener` and updating its single use in `newInstance`. Both references are inside this method, so nothing outside depends on the name. I'm not extracting the listener into a field or a named class, since the goal is naming only. The same pass renames vague locals in the complaint, repair and locker activities, and the new names should match that style. Behaviour stays the same, so no new test is needed. The check is that the file compiles and the picker still responds to done and cancel as before.